The pricing options of the fare driven flows should accept only a currency of money. As things stand, nothing specific to these flows stops a request from naming something like XXX ("no currency") or XAU (gold), which cannot price a fare. Such codes, and codes that are not ISO 4217 at all, should fail validation up front rather than reaching fare selection.

FareDrivenPricingSettingsValidationFeatures extends PricingSettingsValidationFeaturesImpl and only adds the fare selection limits through m_fareSelectionFeatures. It has no currency check of its own, so it uses the inherited isValidCurrencyCode. What that accepts still needs a look. The fare driven flows need something narrower, so I override the method here and leave the shared base alone. That way the other pricing flows keep their current behaviour.

I use java.util.Currency rather than a hand-kept list. Currency.getInstance knows the ISO 4217 table. getDefaultFractionDigits returns -1 for pseudo-currencies such as XXX and the metals, so checking for ">= 0" keeps real money and drops those. It has to be ">= 0" and not "> 0", or JPY, which has zero digits, would be rejected.

Edge cases: null returns false before the lookup. An unknown code makes getInstance throw IllegalArgumentException, which I catch and turn into false. Lowercase codes also throw, so "eur" is rejected; I should confirm callers send uppercase. Results follow the JDK's currency data. I also update the class Javadoc to state the currency rule.

Tests should check that EUR and JPY pass, and that XXX, XAU, null, "eur" and an unknown code such as "ABC" fail.